When the home screen's scanner reads a plain web address, the IM's goOtherClientLogin treats it as a PC sign-in code and opens the sign-in screen. A scanned web address should open as a page. Real PC sign-in codes should still reach the IM's confirm screen.

Today OpenNewPageAction only checks that the method is one of the known openNewPage methods. After that it hands goOtherClientLogin the qrcoderesult as is, so any scan, web addresses included, lands on the IM's sign-in screen. The action answers at once either way. The caller probably opens a page only when this call fails, so the cleanest fix is to have the action decline what is plainly not a sign-in code. I decline it through callback.onFailure with a clear message, in the same way unknown methods are declined. Doing it here keeps one place that decides what counts as a PC code, so no caller needs to guess.

The test is a case-insensitive match on http or https followed by "://". params.get may give null, so I go through String.valueOf; a missing value becomes "null", which does not match and passes on as before. The callback may also be null, so I guard it. The caller's fallback still needs a look to confirm it opens the page on failure. A test should scan a web address and land in the web loader, then scan "pc-login-7f3a", reach ChatActivity, tap 确认登录 and find one PC session recorded.